In the auto-reply notification handler, two local names make the debounce and dedup logic hard to follow. `last0` is the timestamp of when a notification key was last handled, and the name says nothing. `msgHash` is not a hash at all. It is just the first 64 characters of the message text. A reader auditing which messages get suppressed can be misled by these names. They should describe what the values really are, and behaviour must stay exactly the same.

Right now the service computes a window from the debounce setting, floored at 5 seconds. It then reads `handledKeys[notifKey]` into `last0` and returns early when that value is non-null and `now - last0` is under the window. Later it builds `convKey`. With a conversation title the key is `pkg|convTitle`. Without one it is `pkg|sender|msgHash`, where `msgHash` is `msgText.take(64)`. The comment above `convKey` already says the key holds "the first 64 chars of text", so calling that value a hash contradicts it. Anyone reasoning about collisions or key length would expect a digest and get the raw prefix instead. `last0` reads like a leftover placeholder.

I'm going with a pure rename: `lastHandled` and `msgSnippet`. I'm not hashing the text for real. That would change the keys stored in the dedup map and alter suppression behaviour, which is outside this cleanup. Both variables are local, so the only places to touch are their declarations and the comparison and string template that use them. The strings built into `convKey`, the debounce comparison, and the log messages stay identical, so an existing test of debounce hits and conversation-key suppression should pass unchanged. I'm doing the same kind of tidy-up where the on-device engine shadows the name `context` for the stored system prompt.